The sign-in screen binding no longer compiles against the current validation library. It still expects the view model's validationResults LiveData to hold a pair type, and it pulls the click callback and the Validator2/ValidationResult2 types from old package locations. The view model now exposes validationResults as a map keyed by Integer with ValidationResult2 values. The validator types and the click callback have moved to shared packages. The sign-in binding should line up with these types and packages, as the other screen bindings do, so the app builds and validation errors still reach the sign-in fields.

Right now the binding for UserAuthenticationSignInViewModel treats viewModel.validationResults as a LiveData of ValidationResultPair<Integer, ValidationResult2>, imported from common.results. It shows up in three places. One is the field-id dispatch, where case 5 casts the observed object. Another is the signature of onChangeViewModelValidationResults, which sets dirty bit 0x20 when fieldId is BR._all. The last is the local declarations at the top of executeBindings, which hold the LiveData and its current value. The click callback and Validator2/ValidationResult2 are imported from app.ui.shared.listeners.callbacks and app.forms.input.validation.rules.

The cause is a type and package consolidation elsewhere in the project. The validation results are now a keyed collection, androidx.collection.ArrayMap<Integer, ValidationResult2>. The validator classes live in core.forms.common.android.validator, and ClickCallback comes from com.ralsator.android.generated.callback. The phone verification, OTP verification and passcode confirm 2FA bindings are moving the same way. The sign-in binding has to match, or the cast at case 5 and the local types disagree with what the view model exposes.

I'll do a straight type substitution and not add any adapter layer. An adapter could convert the map back into a pair at the boundary, but that would keep two representations alive, and the other bindings plainly take the map directly. The dirty-flag bits, the case numbering in the dispatch, and the BR._all check in onChangeViewModelValidationResults all stay as they are. Only the generic type parameters and imports change. The BindingAdapters import from app.ui.shared.binding.adapters is untouched. Anything further down executeBindings that reads the value, for example passing it to a binding adapter or indexing it by field id, still needs a look. It has to work with a map rather than with a pair's accessors. The unchanged cast (ValidationResult2) for the validator result should keep working because only the package moves.

Edge cases come from the map's semantics. It can be empty, or missing the key for a given input field, where the pair may always have held exactly one entry. Any consumer, most likely an adapter in BindingAdapters or a validator adapter, has to handle a missing key and a null LiveData value. A null value already happens before the first emission, and the local starts as null. The Integer keys must match the field identifiers the view model writes. Other things have to change alongside this: the view model's declared type, the binding adapter signatures that accept validation results, and any remaining references to ValidationResultPair or the old packages.

A test should confirm that the module compiles with the sign-in binding against the new view model type. It should also check that setting validationResults to a map with an invalid entry for one field shows the error on that field's TextInputLayout. A second case should cover that an empty map or a null value leaves the fields without errors and does not crash. A third should check that changing the LiveData marks the 0x20 dirty flag and triggers a rebind.